When a student opens a bought material from 我的资源 in the personal center, there is no check that tapping 收藏 (collect) on that material's page works. We want coverage showing that the collect request is actually sent to the backend from this entry point and that the page takes the answer without breaking. That way regressions in collecting bought materials get caught.

The existing test `boughtMaterialsAreListed` logs in as student01 through `oldMine` and taps `rl_my_group_apply`. From `MyResourceActivity` it clicks "五轴加工进阶课程" and lands on `LearnMaterialsPlayVideoActivity`, where it waits for the description and "已购买". A new test needs the same route to reach the page, so I'll pull the navigation into a private helper, `boughtMaterialPage`, that returns the opened activity. Both tests then call it rather than repeating the steps. The listing test keeps its two waits (the description and "已购买") after the helper returns.

For the collect test I wait for "已购买" so the page has loaded its state before acting. Then I count the backend requests containing "/campusapp/addCollect?" and click `tv_put`. Counting before the click, instead of just checking that any such request exists, keeps the test correct even if an earlier step already sent a collect call. I poll with `Screens.waitABit` for up to 300 rounds until the count rises, then assert it is greater than before. The answer arrives asynchronously, so I also wait a further 20 rounds. That lets the response reach the page, and a crash while handling it would probably show up in this test rather than a later one. I'm not asserting any UI text for the answer, since what the page shows after collecting still needs a look.